The work-order company tab (the `WorkOrderCompany` fragment) looks up all of its views and click targets through `R.id_2`, and so do several screens that sit beside it, such as `Company_Info` and `WorkOrder_Shaixuan`. That name probably does not match the ids the Android resource build generates, so these classes fail to compile and the app cannot be built or run. These classes should use the project's normal generated view ids. Once they compile, they should find the same layout views and respond to the same taps as before, with no change in behaviour.

In `initview`, `WorkOrderCompany` binds its fields through `view.findViewById(R.id_2.…)`. That covers the template, corporate and contacts rows, their name labels, the progress bar, the swipe-refresh layout, the asset `RecyclerView`, and `ll_map` inside the map popup, which uses `viewpop.findViewById`. Its `onClick` then compares `view.getId()` against `R.id_2.customtemp`, `R.id_2.corporate` and `R.id_2.contatcs` to choose a branch. The meaning of `id_2` is unclear. aapt generates view ids in the nested class `R.id`, so `R.id_2` most likely does not resolve and every one of these references is a compile error.

The fix is to refer to the same ids through `R.id`. Each id name stays the same (`gocustomtemp`, `customer_asset_statement`, `swipeRefresh`, `ll_map`, and so on), so the code still points at the views the layouts declare. I could instead add a hand-written `id_2` holder class that forwards to `R.id`. I'm not doing that, because it hides the real ids behind a layer that can drift and gives nothing back. I also don't want to touch `R.layout` or `R.string`: those references already use the normal generated names and are probably fine as they are.

The id names don't change, but each one still needs checking against the layouts. The fragment's `fragment` layout needs every id it looks up, and `map_popupwindows` needs `ll_map`. If any name is absent from the inflated layout, `findViewById` will compile and then return null. That shows up as a crash on the `setOnClickListener` or `setLayoutManager` call that comes right after. Spellings such as `contatcs` and `lianxirenlay` are kept exactly as they are, because they have to match the XML.

The click handling is already written as an `if`/`else if` chain on `getId()`, not a `switch`. That matters because `R.id` fields are not compile-time constants in library modules, and a `switch` would break there. Keeping the chain avoids that edge. The gating inside each branch stays exactly as it is: `isRead`, `iscompany`, `iscor`, the `LoginMessage` pattern check, and the "bukejianji" toast when editing isn't allowed.

This problem is not confined to this file. `Company_Info` uses `R.id_2` for the status bar, main layout, progress bar, refresh layout, back and edit buttons, title and asset list. `WorkOrder_Shaixuan` uses it for its header, filter panel, buttons and progress bar, and its `onClick` checks `R.id_2.goback`. Both need the same rewrite. The work Activity in the `com.example.administrator.bangya.work.Activity` package is also being edited, and it pulls in a broad set of imports. Other classes probably carry the same pattern too. A project-wide search for `R.id_2` should come back empty before I consider the build fixed.

The first thing to pin down is that the project compiles. Beyond that, a fragment or instrumentation test should inflate `WorkOrderCompany` and assert that each bound view (`customtemp`, `corporate`, `contatcs`, the `RecyclerView`, `swipeRefresh`) is non-null. It should then perform clicks on `customtemp`, `corporate` and `contatcs` and check routing. When `isRead` is false, no selector activity should start. When `isRead` is true, the expected intent should launch. The map popup should expose a non-null `ll_map`. For `Company_Info`, a similar smoke test should confirm that the back button finishes the activity.